The title bar with cash and gold stops updating after it is detached and then reattached, for example when its screen is swapped out and brought back. It should keep receiving account changes whenever it is on screen. Tapping the cash tip with exactly 30 cash also hides it only for that tap, and it comes back on the next refresh. The tip should stay dismissed once it has been shown. The styled attributes read at construction are also never released.

Today the constructor registers TitleView as an AccountManager listener once, and onDetachedFromWindow removes it. Nothing adds it back, so a view that is reattached shows stale cash and gold. I plan to add onAttachedToWindow, which calls addListener again. I am keeping the constructor's registration because removing it might break cases that rely on updates before the first attach. That means a fresh view gets addListener twice, once at construction and once at its first attach. I still need to check whether AccountManager ignores a listener that is already registered. If it does not, the view could get duplicate callbacks, and one removeListener might leave a stale entry behind. The class doc comment should say that the view is added again on attach.

In the click handler, the "key_show_title_tip" flag is cleared only when getCash() is above 30, but the tip shows at 30 or more. With exactly 30, the tip goes invisible for the tap and then reappears. Changing the check to >= 30 makes the clearing rule match the showing rule. The old comment describes the mismatch, so I am replacing it.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading index 0 into showTitleTip. Tests should cover three things. A detach followed by an attach should still deliver account callbacks. A view attached twice should not receive duplicate callbacks, if AccountManager allows duplicates. Tapping the tip at exactly 30 should clear the flag.